When you search FengHuang radio programs, every result shows "unknown" as its secondary subtitle, even when the program has a host. The search results should show the program's host (compere) under the title, so users can tell similar programs apart. Programs with no host should still fall back to the "unknown" string. A test should cover a search hit that has a known host.

In FengHuangProviderNew, the code that builds each AlbumOrRadio from a program search hit sets path from "id", title from "programName" and artist to an empty string. It never sets subtitle2. Because of that, the check that follows always sees null and replaces it with context.getString(R.string.unknown). The fallback branch is already there. It is just never given real data to skip over. The fix is to read the item's "compere" field into subtitle2 just before that check. Then the existing null-or-empty fallback still covers programs with no host or a blank one, and I don't need to write new defaulting logic.

In ProvidersTest, the search for "world" through ProviderRegistry.loadRadioPrograms(1212, ...) currently checks only the hit titles. I'll keep the result in a variable, still assert "[World Today]", and also dig into the first ContainerItem's selected list and assert the AlbumOrRadio's subtitle2 is "Cai Wen". That pins down that the compere value really flows through. The fixture data probably already carries that compere, but that still needs a look.